Several web view fragments call library members by short, unclear names: `e()` on the SMS retriever `Status`, `t(...)` on the JSON helper, and `.d` on the navigation-bar insets. These names probably do not match the libraries' public APIs, which makes the code fragile and hard to read. I want these calls to use the libraries' documented names, with no change in behaviour. The SMS status check, JSON messages sent to the page, and bottom padding should all work as before.

In this fragment the SMS retriever broadcast receiver pulls a `com.google.android.gms.common.api.Status` from the extras and switches on `status.e()`, treating 0 as success before reading the message. The payme readiness branch serialises `result` with `GsonUtils.get().t(result)` before passing it into `JS_WEB_RECEIVE_MESSAGE`. The edge-to-edge setup reads `EdgeToEdgeUtils.INSTANCE.getNavigationBarsInsets(window).d` and uses it as bottom padding on `mLayoutContainer`. The names `e`, `t` and `d` are unclear and probably are not part of the public API of these types. The fix is to call `getStatusCode()`, `toJson(...)` and `.bottom`, which carry the same meaning. A wrapper around these calls would only hide the problem, so I'll use the real names directly.

The same pattern shows up in `InsuranceHistoryWebViewFragment`, `LinkageWebViewFragment` and `SolnobexChatbotWebViewFragment`, so they need the same renames. I'll also search the project for other uses. I still need to confirm two things: that `getNavigationBarsInsets` returns an insets type with a `bottom` field, and that `GsonUtils.get()` exposes `toJson`. Tests should pin down three things: a status code of 0 still takes the message-reading branch, the payme result reaches the page as the same JSON, and the container's bottom padding equals the navigation-bar bottom inset.